The app-management service (instructions, app update check) and the device event proxy used for log upload have fixed base URLs in the app module. Unlike the cloud drive endpoint, testers cannot point them at a different stage from the debug settings. Both should be switchable there and fall back to defaults when nothing is set, so non-production backends can be tested without rebuilding.

Today provideDeviceEventService and provideHxService in AppModule each build their Retrofit instance with a literal baseUrl. Nothing else feeds the URL, so the only way to change the endpoint is to edit code. DebugSettings already handles this for the cloud drive endpoint: a debug key plus a default string resource, read through storage.getString with the default as fallback. I'll follow the same pattern with app-management and device-events keys, defaults and getters, and have both provider methods take DebugSettings and call those getters. I could instead read preferences directly inside AppModule, or keep the literals and only override them when a value is set. Both would duplicate logic DebugSettings already holds, so I won't.

Adding a parameter to the provider methods changes the signatures that the factories call. NetworkClientFactory and ProvideApiClientFactory each need a Provider<DebugSettings> passed through create() and the constructor, and every caller of those create() methods probably needs updating too. I also need new string resources for the keys and defaults. The URL is read once, when the service is built, so a change in the settings probably takes effect only once the service is built again.

Retrofit rejects a base URL that doesn't end in a slash, so the defaults must keep their trailing slash, and any URL entered in the debug settings needs one too. A test should check that with nothing stored, each service uses its default base URL, and with a stored value, it uses that value.